The crypto helper class in the mobile shield SDK still depends on an older vendor security package for ASN.1 structures, elliptic-curve points and the SM3 digest. The rest of the SDK has moved to BouncyCastle types and to a newer SM certificate/key API. This class now stands out as the one that keeps the old library in use, and it calls certificate and key methods that no longer match that API. It should build against the same dependencies as the rest of the SDK. SM2 verification, SM3 hashing, extracting public keys from certificates and DigestInfo encoding must behave exactly as they do now.

Today this class pulls its primitives from the vendor security package. The SM2 verification paths decode the public key into an `EcPoint` through `context.curve.decodePoint`. They compute Z with `context.computeZ`, then feed Z and the message into a vendor `Sm3Digest`. `sm3Hash` fills a 32-byte buffer with the same vendor digest. The certificate helpers parse with `SmCertificate.parse` and return `sm2PublicKey.toBytes()`. The DigestInfo encoder builds a `DigestAlgorithmId` with `AsnConstants.nullParams` and wraps it in a `DigestInfoSigner`. Every neighbouring file I'm touching, such as the RSA and SM2 request methods and `EccSignature`, now uses BouncyCastle ASN.1 classes and the newer certificate/key API. The need is consistency: this file should stop being the last consumer of the old package.

The mapping is mostly one-to-one. `EcPoint` becomes BouncyCastle's `ECPoint` and `Sm3Digest` becomes `SM3Digest`. The update/doFinal calls stay as they are, since the call shape matches. `DigestAlgorithmId` with null params becomes `AlgorithmIdentifier` with `DERNull.INSTANCE`, and `DigestInfoSigner` becomes `DigestInfo`. `DigestInfo.getEncoded()` throws `IOException`, which the method already declares. On the certificate side, `SmCertificate.parse` becomes `SmCertificate.getInstance` and `toBytes` becomes `toRawBytes`, following the API the other files already call. I'm keeping the vendor `SmContext`, `Sm2Utils` and `Sm4Cipher` imports. The SM2 request class also still imports `SmContext` from that package, so only the ASN.1, point and digest pieces move.

I could write a thin adapter that keeps the old type names and delegates to BouncyCastle. That would leave an extra layer the rest of the SDK doesn't use. Using the BouncyCastle types directly matches how `EccSignature` was converted and keeps the code readable.

The risky spots are the boundaries with code I'm not editing here, and each still needs a look. `context.curve.decodePoint` has to return a BouncyCastle `ECPoint`, and `context.computeZ` has to accept one. Otherwise the SM2 paths won't compile or will convert silently. `DigestAlgorithms.toOid` has to return an `ASN1ObjectIdentifier`, or something `AlgorithmIdentifier` accepts. `toRawBytes` must produce the same byte layout `toBytes` did, including whether a leading 0x04 point marker is present. If it doesn't, callers that base64 the key or re-decode it will break. The pubkey-normalising code before `decodePoint` (the `temp` copy) assumes a particular prefix, so that needs checking too. The SM3 guard in the DigestInfo encoder, which throws for `SM3`, stays as is.

Callers matter as well. `BusinessModel` now calls `CryptoUtils.sm2PublicKeyFromCert`. I need to confirm that a method by that name exists here with the expected signature, and that nothing else still calls `extractCertPublicKey`. It's also worth checking that no other file still imports the old vendor ASN.1 or `EcPoint` classes. Only then can the dependency really be dropped.

Tests should pin down the following:
- `sm3Hash` on the standard SM3 test vectors matches the published digests.
- The DigestInfo encoding for a non-SM3 algorithm, SHA-256 for example, is byte-for-byte what it was before, with the NULL parameters present.
- `SM3` still raises the `IOException`.
- Extracting a public key from a known SM2 certificate yields the same bytes as before.
- An SM2 signature produced with a known userId verifies through both verification paths, so the Z computation and digest chain are unchanged.